The favorite methods in the radio asset repository have misleading names. The one called addFavorite actually removes a favorite, and updateFavorite actually adds one. Callers like the radio screen's toggle read backwards. The methods should be named for what they do, with no change in behavior.

Right now addFavorite pulls the asset out of sortCategory and calls favorites.removeFavorite, which is what its own doc comment says. updateFavorite is the one that puts the asset into sortCategory, at most once, and passes unknown ids on to the favorites manager. setFavorites loops over the stored favorites and calls updateFavorite. In RadioActivity.toggleFavorite, the branch for an asset that is already a favorite calls addFavorite, which looks wrong even though it does the right thing. I'm only renaming: addFavorite becomes removeFavorite, and updateFavorite becomes addFavorite. The bodies stay as they are.

The order of the renames matters, because the name addFavorite is reused. Every existing call to the old addFavorite has to become removeFavorite before updateFavorite takes that name. Otherwise a caller could compile cleanly and do the opposite of what it did before. The callers are setFavorites, toggleFavorite, and the comment in RadioLoadTask. I still need to search for any other callers. A test should check that toggling twice returns the favorite state to where it started, and that adding the same favorite twice files the asset only once.